Several tests open a menu dialog and click one of its entries, each in its own way. They find the dialog by tag, and the tags differ: the simple class name, the full class name, or a string literal. Some tests wait for the dialog to appear and some do not. The tests should find and click menu entries in one shared, tag-independent way that waits until the dialog is shown, so they stop breaking when the dialog's tag or timing changes.

Here, saveMenu clicks cable_btn_save and idles the main looper once. It then looks up the dialog with findFragmentByTag, using MenuButtonDialog's simple name, and clicks the child at the given position in menu_dialog_container. MobileDetailActivityTest and MobilePrintJobTest use the full class name as the tag. The compare tests use a literal "MenuButtonDialog" but wait with StartFromSplashTest.await first. If the real tag differs from what a test assumes, or the dialog is not attached yet, the lookup returns null and the test fails with a null pointer instead of a clear failure.

I'll move this into MainMenuPath. It already scans fragments for the resumed TelecomChoiceFragment, so I can generalize that scan to any type, taking the newest resumed match, and have the new helper wait with StartFromSplashTest.await until one exists. Matching by type removes the tag dependence entirely. Because await throws InterruptedException, saveMenu and the other callers, such as pickFromFavoriteMenu and pickMenu, must declare it. The existing tests picking each entry should keep passing unchanged.